The reader-result handling in MainPanel works out which Drulo a reader response belongs to in three separate branches: the device time, the calendar/measurement-program info and the display language. Each branch spells out the same rule. If the reader hands back a Drulo (serial/USB), use it, otherwise fall back to the currently selected one. Keeping three copies in step is error-prone. The rule should live in one place so that all these responses, and any later ones, pick the device the same way. Behaviour must not change.

In handleReaderResult, the branches for USB_READER_GET_DRULO_TIME, USB_READER_GET_CALENDAR_INFO and USB_READER_GET_DRULO_DISPLAY_LANG each declare a local drulo with the same expression. When res[0] is an instance of Drulo it is cast and used; otherwise selectedDrulo is used. This is pure duplication. If the resolution rule ever changes, for example how the reader reports the device, all three copies would need the same edit, and it is easy to miss one.

I'll move the expression into a small private helper that takes the result array and returns the Drulo. A short comment will say the rule: the reader's Drulo for serial/USB, otherwise the selected one. I prefer this to hoisting a single drulo local to the top of the method. The guards differ between branches. The time and language branches check ok, and the time branch also checks res.length > 1. The calendar branch only checks res != null and res[1] != null. Computing the Drulo before those checks would index res[0] even when res is null or empty and throw. A helper called inside each branch keeps the evaluation exactly where it is now, after each branch's own guard.

Edge cases stay as they are. If res[0] is not a Drulo and selectedDrulo is null, the later getPort or getDruloInfo calls fail just as they do today. Nothing else in the file has to change. Other places that use the same idiom probably deserve a look, but I'm not expanding the scope here. A test should pin two cases for each of the three commands: with a Drulo in res[0], that object is used; with something else there, the selected Drulo is used.